The order listing screen keeps its network subscription alive after the activity is destroyed, so late responses can touch a dead view and leak the activity. Also, when an order fetch returns no items, the empty view appears but any previously shown list can stay visible underneath. Both should be fixed.

The orders request in OrderListingActivity subscribes on Schedulers.io and observes on the main thread, but the result of subscribe is discarded. If the user leaves the screen before the response arrives, the callback still runs against binding and the adapter, and the activity is held until the stream ends. I keep the Disposable in a nullable disposable field and dispose it in onDestroy before calling super. The field declaration sits elsewhere in the class and still needs checking. I dispose in onDestroy rather than onStop so a reload is not cut off by a brief trip to the background. A CompositeDisposable would only pay off if more streams appear.

In the no-items branch, the current code only makes linNoItems visible and leaves rvListing as it was. A list from an earlier load can then show over the empty view. I set rvListing to GONE there. A test should check that an empty response shows only the empty view, and that destroying the activity mid-request triggers no callback.